On the search screen, a search result can be read out aloud. If the user clears the search text while it is playing, the result list empties. When the read-out then finishes, the app can crash because it tries to update a row that no longer exists. The same can happen when stopping a previous read-out or opening a result after the list has changed. The pull-to-refresh and load-more indicators can also stay spinning after a failed or empty request. The read-out should end cleanly, the screen should stay open, and the indicators should always settle.

In SearchActivity, the MediaPlayer's onCompletion callback calls appNewsData.get(pos).setStatusPlay(0), using a position captured when playback started. Clearing the search with iv_clean empties appNewsData, so that index no longer exists by the time playback ends, and the get throws. The same stale-index pattern appears in two other places. One is the branch that stops the previous item (thisPosition) before starting a new one. The other is the item-click path that pauses playback and marks index post as status 2. I'll guard each of these with an index check against appNewsData.size(). I'm not trying to track the playing item by identity. That would be the more thorough fix, but it means reworking how positions are kept, and a bounds check is enough to stop the crash. After each guard, notifyDataSetChanged still runs.

On the pause path I also require the current status to be 1 before setting 2. Without that, opening an item that wasn't playing could mark it as paused. This also avoids flagging an unrelated row that happens to sit at the old index.

The refresh callbacks need tidying too. In the success handler, smartRefresh.finishRefresh() currently sits inside a nested block that only some responses reach, so I'll move it to the end of the handler. The error and network-error handlers never call it, so I'll add it there. The load-more request has empty error, network-error and token-error handlers. Those leave the footer spinning, and page has already been advanced. Each of them should decrement page and call finishLoadMore so the next attempt retries the same page. I should check that page is incremented before the request, which is probably the case, so the decrement doesn't skip backwards.

The test should start a read-out on a found row and confirm the player is playing. It then clears the search, checks that the adapter count is zero, and idles the main looper past the clip length. The player should have stopped and the activity should not be finishing. That proves the completion callback no longer throws on an empty list.